The shared test helper class `Launch` is badly named. Most of its calls do not launch anything. They find fragments, open profiles from the grid, or fetch an activity that is already open. Tests such as `FollowTest` read poorly as a result. The helper should be renamed `Screens` so these UI tests read as what they do.

`FollowTest` registers a creator and a fan, then reaches the creator's profile through `Launch.profileFromGrid(Launch.mainScreen(...), creator)`. After that it taps follow and waits for the following button. The same helper is used across the other UI tests as well. Some of them use `fragment(...)` to look up a fragment already on screen, and some use `open(...)` to grab the activity that a click just started. "Launch" suggests only starting an activity, so the name misleads. It needs renaming, and `open` also becomes `opened` so it reads as "the activity that got opened".

I'm doing a plain rename rather than splitting the helper into several classes. The methods all work against screens, so one class fits. Here that means changing the import to `com.calvivan.Screens` and updating both call sites, with the arguments left as they are. Every other test that imports the helper must change in the same pass, or the test sources won't compile. No behaviour changes, so the existing follow assertions already pin this down. The suite only needs to compile and pass as before.